The cancel-list watchers store OrderCancel amounts on a SummaryRecord through fields whose names have nothing to do with what they hold. DiscAmount lives in "tax", BadAmount in "discount", the receive total in "total", company ID in "kind", customer ID in "count", cancel number in "name", and the "stored row exists" marker in "stamp". Anyone reading DiscAmountWatcher has to keep this mapping in their head, and the comments exist mainly to explain it. I want the record and every watcher that uses it to name things by their OrderCancel meaning. Behaviour should stay exactly the same.

Right now DiscAmountWatcher takes the SummaryRecord from the tag on receivedEditText. It runs isWithinRange with the record's amount, discount, the new DiscAmount and total. The stamp decides the next step. If the stamp is not -1, the watcher looks up the stored OrderCancel by kind, count and name (company, customer, cancel number), updates it, writes the new value back into the record's tax field, and redraws the remaining-amount cell as total minus amount minus tax minus discount. If the stamp is -1, it builds a new OrderCancel from nearly every record field, inserts it, sets tax, and sets the stamp to the order's serial ID.

None of this is wrong. The trouble is that SummaryRecord looks like a generic record whose slots were borrowed for this screen. The class comment admits the record keeps DiscAmount "in its tax field". ActAmountWatcher, BadAmountWatcher and ReceiveDateSetListener use the same mapping, and ReceiveDateSetListener stores the receive date in createDate. That makes the mapping easy to get wrong. Mixing up "discount" and "disc amount" would be an easy slip, because BadAmount lives in discount.

I could just add more comments. I would rather give SummaryRecord accessors named after the columns: getCompanyId, getCustomerId, getCancelNo, getIssueDate, getSettleDate, getReceiveAmount, getActAmount, getDiscAmount, getBadAmount, getNote, getCancelId, getOrdersSerialId, plus the matching setters and setReceiveDate. Then I swap every call site for the new names. The names then match OrderCancel's setters one to one, so the insert path reads as a straight copy. I still need to check how SummaryRecord is defined and whether other screens rely on the old generic names. If they do, the old accessors may need to stay for them.

The mapping has to carry over exactly. The isWithinRange argument order stays (act, bad, disc, receive) in this watcher, and ActAmountWatcher and BadAmountWatcher keep their own orders too. The remaining amount stays receive minus act minus disc minus bad. The -1 check keeps the same meaning under its new name, ordersSerialId. It is compared as an int literal here and as -1L in ReceiveDateSetListener, and I will keep both forms as they are. Setting it to the order's serial ID after an insert still sends later edits down the update path. getRecordId stays as it is, since it already says what it holds. The comments get reworded to the new vocabulary, and the worked example becomes receive 1200, act 700, disc 100, bad 0, which gives 400. The class comment no longer needs its note about the tax field.

Beyond the watchers shown, I need to check whatever fills SummaryRecord for this list, such as the adapter or a query mapper. Wherever it sets kind, count, name, tax, discount, stamp and the rest, it has to move to the new setters, or the watchers will read values that were never set. The same goes for any code that reads createDate as the receive date.

A test should cover both paths for each watcher. With ordersSerialId -1, an edit inserts a row whose company, customer, cancel number, dates, receive, act, disc, bad, note and cancel ID match the record. Afterwards ordersSerialId equals the order's serial ID. With ordersSerialId set, an edit updates the stored row, and the record's DiscAmount, ActAmount or BadAmount changes. The remaining text should show the expected value, for example 400 in the case above. A value that makes isWithinRange return true should still skip saving.